After the share menu is closed, the screen underneath it stops responding to taps. This happens in the video player, the result screen and the history detail view. The menu looks gone, but an invisible, see-through layer stays over the page and takes the touches meant for the content below. Closing the share menu should remove that layer completely, so the page works normally again. The content should be tappable after the menu is closed by the share button or by the other close path.

In VideoPlayerActivity the share button toggles the menu. Opening sets mShareLayout to VISIBLE, slides mShareSubLayout and mHistoryShareItemShadow up, and tints the backdrop. Closing slides the sub layout and shadow down, sets them to GONE, clears mIsShareListViewOpened and resets the backdrop to transparent. It never hides mShareLayout. The outer layout therefore stays VISIBLE as a transparent layer over the page and catches every tap. The comments even say this: the outer layout is "never hidden on close". That is the cause of the dead taps.

The fix is to set mShareLayout to GONE wherever the menu closes. There are two such places: the toggle branch and a second close block further down that repeats the same sequence. Making the outer layout non-clickable or passing its touches through would be more fragile. GONE matches how the sub layout and shadow are already handled, and opening already sets it back to VISIBLE, so the toggle stays symmetric. I set it next to the mIsShareListViewOpened = false assignment so visibility and the flag change together, as the existing comment asks. I also rewrite the two comments so they describe the new behaviour.

ResultActivity and DetailHistoryFragment use the same pattern with the same two close paths, so they get the same line. A test should open and close the panel, check that it is GONE, and then send a real tap through the activity's window onto the page under the text. It should assert that the touch reaches that view and not the leftover layer. That needs a small tap helper in the test utilities that dispatches down and up events at the view's centre.